ToolInfo and the other message classes in this package extend a generic GeneratedMessage base and implement MessageType. These names do not match the lite protobuf runtime that the classes' dynamicMethod pattern follows. As a result, the classes are not tied to the real protobuf library. They should be declared as proper lite protobuf messages so that they compile and work against that runtime.

Right now ToolInfo extends GeneratedMessage and implements MessageType. Its dynamicMethod overrides a method that takes an unqualified MethodToInvoke and switches on cases such as NEW_MUTABLE_INSTANCE. That shape is the GeneratedMessageLite contract, so the superclass and interface should be com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder. I import both and change the class declaration. I also qualify the parameter as GeneratedMessageLite.MethodToInvoke, which makes it clear that the override resolves to the nested enum of the lite base class and not to some other type.

This is not specific to ToolInfo. The same swap goes into PointMessage, VariantMessage, Skill, DetailMessage, TtsSettingsProto, StringPairMessage and the other message classes. Those with repeated fields, such as PointListMessage, DetailList and ItemGroup, also need their PropertyMap fields retyped to Internal.ProtobufList, because those fields are initialised from emptyProtobufList(). ToolInfo's fields probably need no such change. A compile against the lite runtime is the main check, along with a round-trip test that creates a ToolInfo through NEW_MUTABLE_INSTANCE.